The WeChat pay flow marks which screen started a payment with bare integers (0 to 6). Each screen sets a number and the pay-result handler compares against those same numbers. Nothing ties a number to its screen except memory, so a wrong or mismatched value sends the result to the wrong page with no warning. WeChat result and request codes are also written as raw numbers (0, -1, -2, 4). Every screen's payment source should have a readable name, and SDK codes should use the SDK's own names. Behaviour must not change.

Today the pay-response handler only acts on responses whose type is `ConstantsAPI.COMMAND_PAY_BY_WX`. It checks `WXConstants.mWXPayType` against 2, 1, 0, 3, 4, 5 and 6 and posts a `MessageEvent` for the matching screen, such as "WX_PAY_MY_ORDER" or "WX_PAY_ORDER_DETAIL", with `resp.errCode` as decimal text. The senders use the same numbers: `OrderDetailActivity` sets 1, `ConfirmOrderActivity` sets 0 and `RebookOrderActivity` sets 3. The numbers have no meaning on their own, which is the root problem. Reading `beginWxPay` never tells you which event will fire.

I'll give each source a name under `WXConstants` and use those names on both sides. Each name has to match the old number exactly, because the point is readability, not a new routing. The event strings and the `String.format("%s", resp.errCode)` payload stay as they are, since subscribers match on that text. Values 2, 4, 5 and 6 are probably set by screens that aren't part of this pass, so those setters still need a look to make sure none is left on a bare integer. If the new names aren't plain Ints, a leftover number would either fail to compile or quietly stop matching.

The same clean-up applies to SDK codes. In the `onResp` handlers I'll use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` in place of 0, -1 and -2. In `WXEntryActivity` I'll use `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` in place of 4, adding the imports. A test should pin each source name to its event name and check that an errCode such as -2 still arrives as "-2".